The shared static that holds the widget lying underneath the active one is called `focusWidget`. It is not about input focus. Overlays such as script, battle, result, game-over and menu screens store the covered widget there, draw it beneath themselves, and hand control back to it. The name keeps misleading readers. Rename it everywhere so it says what it holds, with no change in behaviour.

Today, whenever a screen pushes an overlay, the code copies `AbstractWidget.activeWidget` into `AbstractWidget.focusWidget` and then makes the new state active. This happens in `GameState`'s mode switch, in `initGame`, and in the -7 case here for script modes 2 and 4. The overlay's draw path calls `focusWidget.update()` so the covered screen renders first. `NpcMixtureState`, `UnitMenuState` and `GameOverScreen` all do this. Leaving the overlay sets `activeWidget = focusWidget` again, as `StateScript.handBack` and the 0x10 bit in `UnitMenuState` do. So the field is really "the widget to go back to". I am renaming it to `previousWidget`, not reworking it into a stack. Every push stores exactly one level, and a stack would change behaviour I am not trying to touch.

The rename has to cover every read, write and null check. That includes `StateScript.update`'s early return on null, and the paths that set it to null: the cleared branch in `StateScript` and action 3 in `GameOverScreen`. Doc comments that name the field must change too. The declaration in `AbstractWidget` and any remaining uses in other files probably need the same edit, so I will search the whole project for the old name. A test should show that pushing and then handing back returns to the same widget instance as before. It should also show that the covered screen still draws under each overlay, and that the project compiles with no reference to the old name left.